The app's shared Room database class exposes DAO getters for news, quotes, stocks, meetings, banners, consultation, events and core data, but it is not set up for Room to process it. Room therefore generates no implementation, and building the database fails at runtime. No query is checked at build time either, and the columns that store lists or other custom types have no registered converter. The class should become a working Room database: it should list every entity its DAOs query, carry the app's schema version and use the project's existing converter. That way the app can open its local store and its queries are checked at compile time.

Right now AppDatabase is a plain abstract subclass of RoomDatabase with abstract getters such as newsDao() and newsCategoriesDao(), plus getters for the banner, consultation, meeting, stocks and other DAOs it imports. Its KDoc already says that Room generates the concrete subclass and checks each DAO's queries against the entities the database declares. The class carries no Room annotation at all, though. Room's processor only acts on classes annotated as databases, so there is no generated implementation, and a databaseBuilder call would fail to find one. The DAO implementations for MainMeetingDao, MeetingMapFloorDao and AppPageDao each create a DatabaseConverter and call methods like mainMeetingEntityListToString and meetingMapZoneListToString. That code only makes sense if the converter is registered with the database.

My fix is to annotate AppDatabase as a Room database and list the entities explicitly. The list is the news category, news and favourite tables; the quote, investment and user quote tables; the consultation tables (OtherKsaActivity, Reporting, Shareholders, ActivityKSA); privileges; the calculus, stock and market stock tables; the meeting tables (map floors, main meeting, gallery, consulting, agenda, speakers); regions and the selected region; events; app pages and sections; banners and viewed banners; analytics; and training. The version comes from AppDatabase.DB_VERSION rather than a literal, so the number is kept in one place. I still need to confirm that this constant exists in the class's companion object and holds the value the shipped schema already uses. I'll also add a database-level TypeConverters pointing at DatabaseConverter.

One option the code suggests is to attach converters per entity or per field. But the same DatabaseConverter is already shared across several DAO implementations in different feature packages, so registering it once on the database is simpler and matches how the converter is already used. Another option is to split this into one database per feature module. I'm rejecting that because this class already aggregates every feature's DAO, and splitting it would change how it is built and injected elsewhere.

The main risk is an incomplete or wrong entity list. Every table that a DAO query names, such as mainMeeting, meetingMapFloors or app_page, has to belong to an entity in the list, or the build fails query validation. That failure is actually useful, because it finds mismatches. Each listed class must really be annotated as an entity, and its package imports must be correct, since they span many feature modules. If DB_VERSION differs from the version devices already have installed, an upgrade needs a migration or a destructive fallback, so I need to look at how the builder is configured. Schema export is also probably on by default, which means Room wants a schema location argument or it will warn; I'll check the Gradle config.

I also need to check several other places. The database builder call has to reference AppDatabase. Every DAO getter needs a matching annotated DAO interface. DatabaseConverter needs its paired from/to methods for every custom column type: main meeting sections, map zones, app page blocks and any others the entities use. Otherwise compilation stops on an unconvertible field.

For tests, I'd build an in-memory AppDatabase and get every DAO from it, which proves the implementation was generated and every table exists. Then I'd round-trip a MainMeetingEntity with sections and a MeetingMapFloorEntity with zones through insert and getAll, to pin down that the converter is wired in. I'd also call clear() on a few DAOs to confirm the delete statements hit the right tables.